The search-active state that fragments query is moving from a method to a read-only property. This tag-associated records list fragment still calls it as a method, so it stops compiling and its toolbar refresh logic breaks. It needs to read the state the new way, with unchanged behaviour.

This fragment checks `isSearchActive()` in three places before calling `initializeToolbar(getView())`. The first is when the associated-record count arrives as a `UIState.Success`. The others are when `isFieldMaskingEnabledChanged` fires and when `maskingStateChanged` fires. The guard stops the toolbar being rebuilt while the user is searching, since rebuilding it would probably drop the search view. The accessor is probably declared elsewhere, likely on `BaseFragment` or a shared interface, and is becoming a Kotlin `val`. A call with parentheses would then fail to compile.

The fix is to read `isSearchActive` as a property at each site. Each condition stays exactly the same, including the `getContentIfNotHandled() != null` check that comes first in the masking-enabled handler. I won't add a wrapper method that keeps the old call form, because one accessor is clearer than two. Other fragments that call it as a method probably need the same change, so the rest of the project needs a look. A test should confirm that the toolbar is re-initialized on count and masking events only when no search is active.